From the car list, a new search cannot be run with the addon categories the user has picked there. The view model keeps neither the chosen addon categories nor the arguments of the last answered search. That state is needed so the cars-response handling can re-run the search from the list.

CarListViewModel gets its args injected, including args.selectedAddons. It exposes _selectedIssue, which is internal so ReportRequestCoroutine can write it. It holds no state for which addon categories are currently chosen, and none for the arguments of the last search. The cars-response arm (17) of SuspendActionRunner has to read both to search again from this list. I am adding a selectedCategories MutableStateFlow seeded from args.selectedAddons, so the list starts with the categories it was opened with. I am also adding carListArgs, a nullable CarListArgs flow wrapped in flows.StateCell, which stays null until a search is answered. The reason for StateCell over a bare MutableStateFlow is unclear. It probably matches how the runner expects to read and write cells, so I should check its API there.

The ordering matters: carListArgs has to be stored before the list is opened with those args. Otherwise a search triggered from the list would see stale or null values. SuspendActionRunner needs to read and write these fields, and the code that opens the list needs to store them. A test should pin down three things. selectedCategories equals args.selectedAddons at construction. carListArgs is null initially. After a cars response, carListArgs holds that search's arguments.